When a debit needs OTP confirmation, this payment result handler does not bring up the OTP input screen reliably: it calls a fragment-transaction method with an unclear name, and the OTP fragment's type is not imported. The OTP screen should take over the main fragment container, and Back should return to payment, so OTP-protected payments can finish.

Today the OTP branch builds `otpFragment` and opens a transaction on the activity's support `FragmentManager`. It calls `addToBackStack(null)` and then `ft.l(R.id.fragment, otpFragment, null)`, which is an unclear call that is not a `FragmentTransaction` method I can rely on. It commits with `commitAllowingStateLoss()` and returns early so the success screen never opens before the OTP is entered. The class also refers to `OtpInputFragment` without importing it, so I add the import from `app.finance.service`.

I use `replace` rather than `add`. With `add`, the OTP fragment would sit on top of the payment fragment in `R.id.fragment`, leaving both attached. With `replace` plus the existing back-stack entry, the OTP screen is the only content, and Back restores the payment screen. `PaymentResultHandlerTrain` has the identical call and needs the same fix.

A test should pin down three things when an OTP is required:
- the container holds the OTP fragment,
- the back stack grows by one,
- no success screen is started.